The comment list click handler in MediaNewsDetailsActivity uses parameter names like view1 and view2 for the tapped child view and the popup button. Inside a long, nested lambda these names make it hard to tell which view is meant at any given point. That matters because the handler casts the tapped view to AppCompatCheckedTextView when a like is applied and anchors the popup to it. I'd like the two views renamed so each name says what it is, with no change at all to behaviour: copy, reply, delete/report, like and opening the nested replies must all work exactly as before.

Right now the item-child click listener on mCommentAdapter receives (adapter, view1, position). It reads the GetCommentListResult at that position and stores the position in mPosition. Then it branches on view1.getId(). For R.id.mMore it builds an ActionPopup whose view-click listener gets a second view, named view2. view2's id picks copy to clipboard, replyComment, or the delete/report path. After that the popup is shown left of view1. The other branches handle R.id.tv_comment_reply, R.id.mSupportNum (a local like update that casts view1 to AppCompatCheckedTextView) and R.id.lv_total_double_deck, which opens a BaseBottomSheetDialogFragment.

The trouble is purely readability. view1 and view2 carry no meaning, and view2 lives inside a lambda nested in the lambda that owns view1. Anyone editing the popup code has to work out whether a given getId() check targets the comment row's child or the popup button. Mixing them up would be easy and the compiler would not catch it, because both are plain View references in scope.

I'll rename view1 to childView, since it is the adapter's clicked child, and view2 to button, since it is a popup button. I thought about extracting the popup listener into a separate method or splitting the branches into helpers. That would be a bigger restructuring, though. It would have to pass position, result and mPopupWindow around, and the request is only for clearer naming with identical behaviour. So the lambda structure stays as it is, and only the identifiers change, every place they are used.

The thing to check is completeness. Every use of view1 has to become childView: the id comparisons, the showLeftOf anchor, and all three casts in the like branch. Every use of view2 has to become button. One missed reference would fail to compile, so the compiler guards against partial renames. The real risk is swapping the two and writing childView where button was meant inside the popup listener. That would still compile, because childView is captured from the outer scope, and it would quietly break the popup actions. I'll check each popup-button comparison closely. I also need to confirm that neither childView nor button shadows a field or local in this scope. If a field named button existed, the inner lambda parameter would shadow it, which is legal, but I would rather know about it.

Nothing outside this listener refers to these lambda parameters, so no other code should need changing. Comments, strings such as the toast text, and the ids all stay the same.

For testing, behaviour should be identical. An instrumentation or manual check should confirm four things. Tapping mMore opens the popup anchored next to the tapped control, and each of its three buttons still copies, replies, or deletes/reports. Tapping the like control on an unliked comment checks it, raises the count by one and colours it red, and a second tap shows the toast. The reply and double-deck controls still reply and open the bottom sheet.